When one image preview has been closed and another is opened, the periodic Yandex banner refresh in the new preview can quietly stop for good. Its timer seems to get cancelled on its first tick, especially if the screen is paused at that moment. The banner timer started by a new preview should stay alive through a pause, whatever earlier previews did, so ads keep refreshing.

In PreviewImageActivity the banner setup runs on a new background Thread. When ads are enabled, it cancels any existing FonApplication.timerPreviewYandexBanner, creates a new Timer and schedules a task at 500 ms and then every 30 s. The onActivityFinish flag is left as the last preview set it. Once a preview finishes, that flag probably stays true, so the new preview's first tick probably takes it as a finished activity and cancels the shared timer. A pause during that tick would then leave it dead. The fix I want is to set onActivityFinish to false right before the new Timer is created, so each preview starts its own timer with a clean state. I also want to move the block off the raw Thread and onto mAdsLayout.post, so the flag reset and timer swap happen on the main thread in a known order with lifecycle callbacks, rather than racing them.

The test should save ads=1 in the "config" prefs and start a preview, then finish it. It then builds and sets up a second preview from the same intent and pauses it. It sleeps 1500 ms so the 500 ms tick lands inside the pause. Finally it schedules a no-op task on the shared timer; a cancelled Timer would throw there. It must cancel the timer in a finally block so no thread leaks into other tests.